When the broker closes the consumer's channel while the connection stays up, for example after a channel-level error, the client stops consuming. The shutdown handler only re-registers the consumer if the channel is still open, so nothing recovers. Consuming should resume automatically on a fresh channel over the existing connection, without leaking connections. Calling close() should also stop the background executor.

Right now handleShutdownSignal in the DefaultConsumer re-registers the consumer only when mChannel is non-null and open. A channel-level shutdown, which is a soft error not started by the application, leaves mChannel closed, so the consumer just goes silent. getChannel() cannot be reused for recovery as it is. It always builds a new Connection through connectionFactory.newConnection() and overwrites mConnection, which would orphan a still-open connection. I'll make getChannel() idempotent. If mChannel is already open, it returns it. It only creates a connection when mConnection is null or not open, and it aborts a stale one first. Then it creates a channel on it and applies the existing setup such as basicQos. I also make it synchronized, because the shutdown callback runs on a client thread and could race with other callers.

In the handler I reopen the channel only when the signal is not initiated by the application and is not a hard error. An application close must stay closed. A hard error means the connection itself is going down, and automatic recovery (setAutomaticRecoveryEnabled with a 5000 ms interval) should handle that rather than me opening a second connection. close() should also shut down mExecutorService so no threads linger. A test should force a channel-level error while the connection stays up and check that messages keep arriving on a new channel over the same connection. It should also check that close() and hard errors do not trigger a reopen.